The shell script highlighting toggle still uses the old highlighter type and the standard-library result check. Other coroutine bodies now share a common failure check, and pattern spans are bundled under a grouping type. This effect needs to match both, so that it builds, and so that switching highlighting off still finds the group that switching on attached. It should also still rethrow a failed resumption result the same way as its siblings.

Right now `invokeSuspend` first passes the resumption result to `kotlin.ResultKt.throwOnFailure` and then branches on `enabled`. In the enabled branch it builds the `PatternSpan` array: keyword and variable at priority 50, plus `SyntaxRule` entries for single-quoted strings, double-quoted strings and comments. It wraps the array in a `PatternHighlighter` and passes it to `removeSpan` on the `SpannableEditor`. The other branch asks the editor for the last span before `editor.length()` of class `PatternHighlighter` and acts on it only if the result is non-null.

The sibling effects, such as `ApplyHighlightEffect` and `IndentModeEffect`, now call `d9.a_2.D0` in place of `throwOnFailure`. The name is unclear, but I'll use it the same way so every coroutine body checks failures identically. The wrapper type becomes `PatternGroup`. Construction and the class-based lookup both have to move together. If the lookup kept asking for `PatternHighlighter.class` while the group was attached as `PatternGroup`, `getLastSpanBefore` would probably return null every time, and turning highlighting off would silently do nothing. So both places in this file change, along with the import. Java gives no alias to bridge the two names, so there is no point in keeping the old name around here.

The null guard stays as it is, covering the case where highlighting was never on. Several sibling files also swap their `kotlin.Unit.INSTANCE` return. I should check this method's return path for the same thing. A test should pin down three things: toggling on and then off finds and handles the attached group; toggling off with nothing attached is a no-op; and a failed result still throws before any editor work.